The update check reports an update when there isn't one. If the stored last version is "2.1.0" and the new one is "2.0.5", it returns true because a later part happens to be bigger, even though the new version is older. That can run the update steps on a downgrade. The comparison should stop at the first part that differs and only report an update when that part is greater.

The comparison walks the dot-separated parts in order and returns true as soon as a new part is greater than the last one. When a new part is smaller, it just moves on. So a smaller minor version followed by a larger patch number still counts as an update. The cure that fits the existing loop is to return false at the first part that is smaller. That gives ordinary lexicographic ordering of numeric parts and keeps everything else as it is: equal parts continue, equal versions still give false, an extra trailing part still gives true, and parts that fail to parse are still logged and skipped. I'll extend the Javadoc to say it returns false at the first smaller part. A test should pin "2.1.0" against "2.0.5" to false, "2.0.1" against "2.0.2" to true, "2.0" against "2.0.1" to true, equal versions to false, and a non-numeric part to being skipped.

Separately, the calls to setLastChanged on DbDeviceSettings in this class pass 0 as an int literal. They need to pass 0L. That is probably because the setter now takes a boxed Long and an int literal will not auto-box to it. That belongs with the settings-type change in the other files, and I should check any other callers of setLastChanged for the same literal.